The search screen's code uses names that say the wrong thing, which makes the request-counting and paging logic easy to misread. The counter of in-flight search requests is named as if it measured time. The field holding the on-demand (VOD) search response is named as if it held a "type". The row model's item list and the editor-action return value have cryptic names. Readers should be able to follow how live and VOD results are merged and paged from the names alone. Screen behaviour must stay exactly as it is today.

Today doSearch clears both cached responses and fires two N39A31 requests: videoType 1 for live and videoType 0 for VOD. requestN39A31 bumps requestTime before each request. Both onDeliverResponse and onDeliverError lower it and call flushN39A31. That method returns early while the counter is above zero or the edit box is empty. So requestTime is really a count of pending requests, and the comment above it already says so. The name suggests a duration or a number of attempts, and that is what I want to fix.

responseType is worse. It only ever receives the response when videoType is 0, which is the VOD branch. That same branch also moves currentPageIndex. In flushN39A31 it feeds the TYPE_SEARCH_RESULT section on page 0. On later pages it gets appended to the last row when that row is the VOD section, and afterwards it is set to null so a failed next page cannot append it twice. Calling it responseVod pairs it naturally with responseLive, and the paging branch reads correctly. I am renaming requestTime to pendingRequests for the same reason.

Two smaller names get cleaned up while I'm here. The local flag in onEditorAction becomes handled, since it is the value the listener returns to say the action was consumed. The RecyclerData field sds becomes entries. It is the list of SearchData each section holds, and "sds" tells a reader nothing. It is filled in flushN39A31 and in the default-sections builder. The default builder assigns searchRangeForN36s directly, sharing that list, while the channel and top-picks sections copy with addAll. The row binder hands it to ContentItemAdapter. All of those uses need to move together. Because sds is public, I still need to check the rest of the project for other readers of it before renaming. The same pass also renames unclear fields in SwitchLanguageActivity and RegisterActivity, so the whole change stays one consistent naming cleanup.

I'm deliberately not changing behaviour. The code hints at other possible improvements: a thread-safe counter, splitting the three near-identical loops that build SearchData into a helper, or copying searchRangeForN36s instead of sharing it. Each of those would change semantics or widen the review. The callbacks are probably delivered on the main thread, so the plain int is probably fine, but that is a separate question. Keeping this to renames means a reviewer only has to confirm that every occurrence moved and nothing else did.

The edge cases I need to keep intact are the subtle ones. An error must still decrement the counter so the screen redraws with whatever arrived. Results that land after the box is emptied must still be dropped. A live response must still leave currentPageIndex untouched. The VOD response must still be cleared after it is appended to an existing section. The shared-reference assignment for the range section stays as it is, and its comment stays true.

A test should pin that down. A search where both requests succeed shows a live section followed by a VOD section. A search where one request errors still flushes, showing only the other section. Emptying the box before responses arrive leaves the default sections in place. Loading a later page appends its VOD items to the final section exactly once, even if the page after it fails. The IME search or enter key should still return true and trigger a search only for non-blank text.